Opening the address screen without a "flag" extra, for example from the personal centre with only a user id, crashes once the address list loads. The screen should instead show the addresses and let a tapped row open for editing, so callers need not pass an extra they don't care about.

In MyAdressActivity, after the list loads and the adapter is set, the code calls getIntent().getStringExtra("flag").equals("1"). When the extra is absent this is a null dereference. A comment there even says the extra is required. But some callers only pass "u_id" and expect to manage their addresses. The fix is to compare the other way round, "1".equals(...). That way a missing flag simply means "not choosing an address to return", and the existing else-path for editing applies. I prefer this over adding the extra at every call site, because a screen should not crash on a missing optional extra. I'll also update the comment to state the default.

The test starts the activity with only "u_id" and waits until one row is rendered. It clicks the row and asserts that the next started activity carries the address's name as "name". This pins down both that the screen no longer crashes and that the default mode opens the editor. I'll check separately that flag "1" still returns the picked address to the caller.